The OTP repository's verifyOtp and resendOtp callbacks use the raw ResultCallback, so onSuccess receives an untyped Object. We want these callbacks parameterized with the real payload type, like the rest of the network layer, so the compiler checks the success data type.

Today verifyOtp and resendOtp in OtpRepository enqueue an anonymous raw ResultCallback whose onSuccess takes a final Object. Neither body reads the data; they just call callback.onSuccess(). The raw type still means unchecked-call warnings and no compile-time tie between what the api call returns and what the callback expects. The same pattern is being tightened across the codebase, with other callers moving to ResultCallback<String>, ResultCallback<List<...>> and so on. So I'll make both callbacks ResultCallback<String> and change the onSuccess parameter to String.

I'm assuming verifyOtp and resendOtp on apiService return a call whose payload type is String. If the declared type differs, the generic won't compile and I'll need to look at the service declaration. onError and the other overrides need their signatures checked against the generic ResultCallback. Behaviour should stay the same since data is unused. A test should confirm that a successful verifyOtp or resendOtp still triggers callback.onSuccess().